Collage templates that mark a region with isMaskImage and have no maskImageId field make the layout parser fail or misbehave. The parser should only read the mask image name when the key is actually present. The comment about DisplayScaler also needs to match its renamed entry point.

Right now the parser sets isMaskImage from additionalInfo and then reads maskImageId whenever isMaskImage is true and "isMaskImage" is non-null. That null check tests the wrong key. It is always satisfied once isMaskImage is true, so it protects nothing. A template with isMaskImage set but maskImageId missing or null then reaches getString("maskImageId") unguarded, and that probably throws. Checking isNull("maskImageId") fixes this and matches the pattern the surrounding fields already use: isoverlap, scaleWH, and the isMaskImage read itself. When maskImageId is absent or null, maskImageName stays "" as it does today for non-mask regions.

The builders now call DisplayScaler.createInstance instead of init or setup, so I am updating the scaleWH comment to name createInstance. It is the only reference in this file. A test should parse a region with isMaskImage true and no maskImageId and expect an empty name rather than an exception. It should also check that a present maskImageId is still read.